The hook in our request callback interface is called `onComplete`, but it actually fires when a request starts. Presenters that show loading dialogs from it are easy to misread. The hook should be named for when it really fires, with no change in behaviour.

Today `CallbackSubscriber.onStart()` calls `super.onStart()` and then `callback.onComplete()`. So every `ResultCallback` gets `onComplete` at subscription start, not when the request finishes. Presenters use it to call `view.showLoadingDialog()`, and the name suggests the opposite timing. Nearby comments already show that confusion. In this presenter both anonymous callbacks, in `createSubscriber` and the miaopai/bilibili analysis branch, have empty bodies. They only need the new method name.

I am renaming the interface method to `onStart` instead of moving the call into the subscriber's completion path. Moving it would change when loading dialogs appear. Keeping a deprecated `onComplete` alongside would preserve the misleading name. Since the interface method changes, every implementer has to change with it, and the build will flag any I miss. A test should confirm that `onStart` fires once, when the subscription begins and before any `onNext` or `onError`. It should also confirm that the loading dialog still appears at the start of the request.